The IDA preference keys, such as the number of plans, are written as raw string literals wherever they are read or written. A typo or a later rename could quietly break a setting. Every reader and writer should use one shared definition of each key.

In the Planner constructor, the number of plans is read with ParameterService.getParameterValue using the literal "solrevex.elico.ida.num_plans". The installation dialog writes the flora path, temp path, host, port and use_server keys as literals too, and ExampleSetConverter reads the column threshold the same way. Nothing ties a reader to its writer or to the preferences definition. I want each key to have a single source, so I point Planner at IDAPreferencesFactory.PROPERTY_IDA_NUMBER_OF_PLANS. I do not keep a local copy of the string, which would only move the duplication into this class.

The constant must hold exactly the old string, or stored settings would stop being found. I still need to check that in IDAPreferencesFactory. The parsing behaviour stays as the comment describes. A small test can check that the constant equals the old key and that a stored value is still picked up.